On the "my discussions" list, when the network request fails, the pull-to-refresh or load-more indicator keeps spinning forever. When the response cannot be parsed or reports an error, the list does not redraw. Failures should end the indicator and leave the list consistent.

In MyDiscussListCallback, onFailure shows a toast and dismisses activity.loadingDialog, but never tells activity.refreshLayout that the operation is over. So after a failed pull-down or load-more the header or footer stays in its loading state. The callback already carries a mode field that tells a refresh from a load-more. I plan to branch on it: call finishRefresh(1) when mode is 1 and finishLoadMore(1) when mode is 2. Any other mode, probably the first load, only shows the toast and dismisses the dialog. I still need to check what the success path passes to these methods, and that the library accepts a small delay argument.

In onSuccess, the catch for JSONException and ErroeMessageException shows a toast but skips adapter.notifyDataSetChanged(). If the list was already cleared or partly filled before the exception, the view drifts from the data. I add the same notify call in the catch so the adapter redraws either way. A test should fail a request in each mode and check the indicator stops. It should also feed a malformed response and check the list redraws.